BaseActivity exposes the shared PreferenceStore under the field name `presenter`. This misleads readers, because screens also hold real presenters. ForgetPwdActivity even hides the base field with its own `presenter`. The field should have a name that says it is the preference store, and every screen and test should use it the same way.

Today BaseActivity declares `public PreferenceStore presenter` and assigns it from PreferenceStore.getInstance just before initData. SetCommonAreaActivity reads the stored province and city through it to prefill the plate slots and pick the letter or province keyboard. It also writes "province" and "city" back through `presenter.preferences`. Because of the name, this looks like presenter logic, yet it is only preference access. The clash is real in ForgetPwdActivity, whose AccountPresenter field shares the name and hides the base field. I'm renaming the field to `preferenceStore` rather than wrapping it or changing what it does. That keeps behavior the same and makes each call site say what it touches.

Every subclass that uses the field needs the same rename. That covers CarOutActivity, SelectStationActivity, SettingActivity, ControlDevicesActivity (which assigns it itself in getTitleText), SubscribeNotifyLogActivity, and probably other activities beyond these. Field comments that name it also need updating. Tests that reach in, such as NotifyJobsTest reading `screen.presenter.isLargeCar()`, must switch too. Existing tests should still pass unchanged in behavior. A good check here is that a stored province still starts input at slot 1.